Analytics events should reach every tracker we have, both the Appboy one and our own AnalyticsTrackerImpl, through a single AnalyticsTracker that the app injects. Right now the module binds several implementations to the same AnalyticsTracker type, so the trackers cannot all receive events side by side.

AnalyticsModule currently has three @Binds methods that return a plain AnalyticsTracker. They bind AnalyticsFanOut, AppboyAnalyticsTracker and AnalyticsTrackerImpl. Unless a qualifier I still need to check separates them, Dagger sees these as duplicate bindings of one key. Even if it didn't, only one implementation could be the AnalyticsTracker that callers get. The FanOut binding's name, bindAnalyticsTrackerSet, suggests the intent: the fan-out should be the public AnalyticsTracker, and the concrete trackers should sit behind it.

So I'll leave the fan-out as the direct binding and mark the Appboy and impl bindings with @IntoSet. That way they add to a Set<AnalyticsTracker> and no longer claim the bare type. I could give each tracker its own qualifier instead, but then AnalyticsFanOut would need to know every tracker by name. A set lets new trackers join with one annotation. AnalyticsFanOut probably needs to inject Set<AnalyticsTracker> and forward each call to every entry, so that class still needs a look. It must not take AnalyticsTracker itself, or the graph would form a cycle. The AnalyticsSettings binding stays as it is. A test should check that the injected AnalyticsTracker is the fan-out, and that one event reaches both trackers.